The purchase-document edit screen has several small faults. When a document's pay type is not in the pay-type list, the selection is set to an invalid index and saving can crash. A line whose VAT rate is JSON null shows "null" instead of zero. Opening an existing line for editing passes the stock number under a misspelled key, so the detail screen never gets it. When a reload returns no lines, the old lines and collections stay on screen. The screen should keep a valid pay type, show zero VAT for null rates, pass the stock number correctly, and clear empty lists.

Today, in fillDocPayTypes, I look up doc_pay_type in doc_pay_type_abr with indexOf and pass the result straight to sp_pt.setSelection. When nothing matches, that index is -1. The comment at the save handler already warns that the selected position may then be -1 and that doc_pay_type_abr.get throws. I only call setSelection when the index is above -1. Otherwise the adapter keeps its default first row, and the save path reads a real entry. I fix it where the selection is made rather than guarding every get(), because a visible default is what the user should see anyway. The stock and VAT lookups in the same save block can still see -1. I leave them alone here and reword the comment to say so, rather than claim they are covered.

For the VAT rate, the check compares the Object returned by get("PVN_RATE") against the string "null". JSONObject.NULL is not a String, so the check never matches, and toString() then stores "null" as the rate. Calling toString() before the comparison makes a JSON null fall through and keep the default "0". I could compare against JSONObject.NULL or use isNull. The string compare is the smallest change and also catches a literal "null" string coming back from the server, which probably can happen. The comment should describe the new behaviour.

The item-click handler puts the stock id under "DOC_STOCK_ NR", with a space. The add-detail button uses "DOC_STOCK_NR", so the detail activity probably reads only that key and gets nothing when editing. I rename the key to match. I still need to check in the detail activity that it reads "DOC_STOCK_NR".

In the task branch that fills listView and listView_collection, nothing happens when there are no lines, so the adapters from an earlier load stay in place. Adding an else branch that sets both adapters to null clears the stale rows. I need to check that nothing later reads those adapters assuming they are not null.

A test should cover a document whose pay type is missing from the list: it should show the first row and save without an exception. A line with PVN_RATE null should store "0". Editing a line should deliver DOC_STOCK_NR to the next screen. A reload with zero lines should leave both lists empty.